Several list adapters use view-holder and adapter classes with numbered names such as CommentViewHolder2, AttachFileAdapter2, AttachFileViewHolder2 and TopicViewHolder2. The names say nothing about which screen or list each class serves, and they are easy to mix up with similarly named classes. Each class should get a name that reflects its screen and purpose, with no change in behaviour.

TopicPraiseAdapter.getView inflates prise_user_item, creates a CommentViewHolder2, fills in certifiedIcon, nameView, timeView, spaceView and the other views, and stores the holder as the row's tag. A recycled row that already has a tag gets its holder back through a cast. The name CommentViewHolder2 points to comments, but this holder belongs to the praise list. The same kind of unclear numbered naming turns up in the safe-detail attachment adapter and in the theme topic list. I want to rename the holder to TopicPraiseViewHolder, which still takes the TopicCommentActivity in its constructor. In the other places I am going with SafeAttachFileAdapter, SafeAttachFileViewHolder and TopicThemeViewHolder.

This is a rename only. I will not merge holders or make them generic, because each one carries fields specific to its own layout. I also have to change the declaration, the construction and the getTag() cast together. A cast left on the old name would either fail to compile or, if that class still exists, throw a ClassCastException on a recycled row. A javadoc comment in TopicThemeListAdapter also names the holder and needs updating. I still need to search the project for any other references to the old names. A test should check that recycled rows still resolve their holder from the tag and bind the same data.